The "more apps" screen can show an incomplete list, or none at all. The list of loaded apps should be published exactly once, only after every load it starts has finished or failed, including when a load fails straight away. When nothing is loaded it should still be published at once.

Today populate() walks the registered placements on a new background thread and starts a load for each matching one. It publishes the list itself only if mPending is 0 after the loop. Otherwise the callback that brings the count to zero publishes it. Those callbacks change mPending and the list on the UI thread, while the loop changes mPending on the worker thread, so the count is read and written from two threads without coordination. There is a second problem. If the first load fails at once, its callback can bring the count to zero and publish the list before the later placements have even started.

I will run the body on the UI thread with runOnUiThread instead of a new Thread. That way the count and the list change on one thread only. An AtomicInteger would fix the count but not the list, so I am not using it. I also hold one extra count before the loop and release it afterwards with --mPending == 0. With no matching placements the count goes from 1 to 0 and the list is published once. A synchronous failure inside the loop cannot reach zero early. The inner runOnUiThread probably runs at once now, which is harmless. I still need to check that config() is cheap enough for the UI thread. Tests should cover three things: an empty placement set publishes once, an immediate failure does not publish before the other loads start, and the list is published exactly once.